QuorumTracker only accepts a MeetingQuorum, but a meeting holds its invitations as an Attendance (Meeting2.getInvitations). So the meeting's attendance can't be handed to updateStatus or findMember. The tracker should take the meeting's attendance object directly, so quorum updates and member lookups keep working.

Today updateStatus and findMember take a MeetingQuorum. findMember reads three participant lists from it: getPresentParticipants, getVotedParticipants and getVisionParticipants. It scans them in order, so the first match wins, and a null user_id matches a participant whose uid or name is null. Meeting2 stores invitations as app.meeting.Attendance and already calls getPresentParticipants on it. So the shape is right, and only the declared type is out of step. I could add a converter, or overloads that wrap an Attendance into a MeetingQuorum. That would copy lists and keep two types alive for one concept. Changing the parameter type to Attendance is the smallest fix. I keep the parameter name lbMeetingQuorum to leave the bodies untouched.

I still need to confirm that Attendance exposes getVotedParticipants and getVisionParticipants with the same ArrayList<Participant> return types. I also need to update every caller that builds or passes a MeetingQuorum. The name Attendance also exists as CountryContacts.Attendance. That one is already referenced by its qualified name in updateStatus, so the new import should not clash, but I'll check. A test should build an Attendance with overlapping lists and check three things: findMember returns the earliest-list match, a null user_id finds a participant whose uid or name is null, and an unknown id returns nothing.